The player code in HomeFragment, and in the other player screens, is written against one-letter types and methods such as K, b(false), c(true) and a(...). From those names nobody can tell what a call does without looking up the type behind it, so mistakes are easy to make when releasing or reusing pooled players. The code should use the ExoPlayer API by its real names, with no change in behaviour.

In HomeFragment the player field has type K. When the player is released, the code calls b(false) and c(true) and then returns it to PlayerPool. When a video starts, it either casts the view's existing player to K or takes one from the pool, and then calls a(...) on a media source from BundleFactory. Matching these against the other player classes, b(boolean) sets playWhenReady, c(boolean) is stop with reset, and a(MediaSource) is prepare. So I can swap in SimpleExoPlayer with setPlayWhenReady(false), stop(true) and prepare(...) and keep the same order of calls. The release path still sets playerView.setPlayer(null) before the pool takes the player back and then clears the field. I am not adding any new logic.

The other files that depend on PlayerPool have to be moved over together with this one: VideoPlayerFragment, CollapsePlayerController and VideoView. If they are not, acquirePlayer and releasePlayer would be typed differently at different call sites. PlayerPool itself and BundleFactory's return types probably need the same treatment, and I still need to check them. A test should make sure that playing a video, leaving the fragment and coming back reuses the view's player when one is attached, draws from the pool only when none is, and always stops and returns the player on release.